The book-lookup on this BioPedia page finds the BIOPEDIA when it is in the main hand or in the player's item list, but not when it is held in the off hand. Players who hold it there should be found too, and the off hand should take precedence over the rest of the inventory.

Today encontrarLivroNoInventario checks m_21205_() first, which is the main-hand stack given the doc comment. It then walks f_35974_ from m_150109_() and returns the first stack whose item is ModItems.BIOPEDIA, or null. Because the off-hand stack is never looked at, a player holding the book in the off hand with no other copy gets null, and the page probably loses track of the book. I could add the off-hand stack to the loop, but a separate check right after the main-hand one keeps the priority explicit. That way a held book always wins over one sitting in the item list.

I'll add a check on m_21206_(), the off-hand accessor, between the two existing steps. I'll also update the doc comment so it lists the order as main hand, off hand, then the list. I'm assuming f_35974_ doesn't already include the off-hand slot, so it isn't counted twice, but that still needs a look. A test should pin four cases. A book only in the off hand is returned. Books in both hands return the main-hand one. An off-hand book beats one in the item list. No book anywhere still gives null.